Reading the bundled params JSON from assets is duplicated. RSAUtils.getReplyKey and ChannelFactory.getSdkParams each open the asset, copy it into a buffer, decode it as UTF-8 and close the stream by hand. We want a single shared way to read an asset's text, so each caller only parses the result.

Right now getReplyKey opens PARAMS_FILE through context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes it with UTF_8. It then pulls REPLY_KEY out of the JSON. A finally block closes the stream and swallows any close error. ChannelFactory.getSdkParams does the same loop with "utf-8". I'm moving the read into FileUtil in the common utils package as a static helper that returns the asset's text and throws on failure. Each caller then just wraps that text in a JSONObject.

The existing catch in getReplyKey still logs any failure, missing asset or bad JSON, and leaves replyKey null, so the method still returns "". The helper closes the stream in its own finally, which lets the null-check boilerplate and the java.io.InputStream import go. ByteArrayOutputStream is still imported here, so whether it is still used elsewhere in this file needs a look. A test should check that getReplyKey returns the asset's value, and still returns "" when the asset is missing or malformed.